CreateAddressFragment no longer compiles against the current shared base-fragment API, the address repository and the shared view model. Other fragments are being brought in line with the same APIs. This screen needs the same update so that it builds again and still creates addresses and receives the picked map address.

The fragment declares its base class as BaseFragment<FragmentCreateAddressBinding, CreateAddressVM>. Sibling fragments such as AppointmentListFragment and ValeCagirAnaFragment are moving to view-model-first ordering, so the arguments have to swap to BaseFragment<CreateAddressVM, FragmentCreateAddressBinding>. Two more calls probably no longer match their targets. The repository call createAddress, which passes an AddressRequest and an AddressIdCallback, should be addAddress. The shared view model's selectedMapAddress LiveData should be goToAddressCreateEvent.

I rename only the call sites and keep the arguments as they are. The success path still posts SuccessCreatedAddress. The map observer stays on viewLifecycleOwner and is still attached in the same place, because the map pick arrives through the shared view model and must be observed before returning from the map screen.

I still need to check that goToAddressCreateEvent carries the type that selectedAddressFromMap expects. I also need to check that addAddress takes the same callback. A test should confirm that an address created successfully emits SuccessCreatedAddress, and that a map selection fills the form.